The icon label renderers (the round-rect label background, title text, badge count and top-centre badge) read their spacing, offsets and shared rect from a separate metrics object, and the tablet anchor from a holder's icon layer. The icon data is meant to carry these on its style and rects, so the renderers should take their values from there. Label backgrounds, text and badges must render in the same places as before.

Today the label background renderer centres the background on the text and pulls it out by a padding, clamping the left edge to 0 and the right edge to the width. It reuses a shared RectF for the rect. On tablets the top sits below the icon layer's bottom, otherwise below textBounds. Either way it adds the icon padding and an offset, and the height is textHeight plus an extra amount. All of these values come from d.metrics, and the tablet anchor comes from d.holder.iconLayer. I map each one to the style and rects that LauncherIconData already carries. The padding becomes style.tabSpacing, the rect becomes style.bounds (IconStyle allocates it in its constructor), the offset becomes style.tabBorder and the extra height becomes style.tabMargin. The tablet anchor becomes rects.iconLargeBounds. Names like tabSpacing read oddly for a label background, so I still need to confirm their values match the old ones.

I could keep a thin metrics object that forwards to the style, but that leaves two sources for the same numbers. TitleTextRenderer has to switch to the same tablet anchor, or on tablets text and background drift apart. The badge renderers move to tabOffset, textPaint, textHeight, tabInset and tabCorner in the same way. The settings import paths, the DisplayUtils sizes and the fontHeight clamp change alongside. A test should pin the tablet bgTop against the text baseline, the clamp of bgLeft at 0, and the rect height.